BaseActivity extends a QMUI base class through the unclear fully-qualified name com.qmuiteam.qmui.arch.b. It should instead extend QMUI's public activity base class under its real name, so the code is readable, survives library updates, and subclasses keep the same onCreate behaviour.

BaseActivity is the abstract parent that gives subclasses a fixed onCreate order around getLayoutId and initData. It also holds a Context and uses ButterKnife, EventBus, QMUITopBarLayout and QMUITipDialog. Its superclass is written inline as com.qmuiteam.qmui.arch.b. That name is unclear and is probably not part of the library's stable API, so it is fragile and hard to follow. I switch the superclass to QMUIActivity and import it next to the other QMUI imports. That matches the import style the file already uses and avoids a fully-qualified name in the class declaration.

I want to keep the change limited to the parent type. Still, every override in BaseActivity, and any calls to superclass methods in it or in its subclasses, need to be checked against QMUIActivity's real signatures. Code elsewhere that refers to the same unclear QMUI names probably needs the same fix. A test should confirm that a concrete subclass still starts, inflates the layout from getLayoutId and runs initData from onCreate in the same order as before.